The fragments and activities in this app still cast the result of every findViewById call explicitly, for example (TextView) or (FloatingActionButton). The generic findViewById infers the type from the variable it is assigned to, so these casts are redundant noise. They trigger "redundant cast" lint warnings and make the view-binding blocks harder to read. The casts should be dropped across the screens, including the predatnica item-detail fragment, so each view lookup relies on type inference. Nothing visible or functional should change: the same views are found and behave exactly as before.

In onCreateView of PredatnicaStavkaDetaljFragment, every view except txtJmj is looked up with an explicit cast. The text fields txtPredatnica, idPredatnicaTxt, txtDatum, txtKolicinaPotrebno, txtStavka, txtKolicinaDodatno and idPrimkaStavkaObiljezje are cast to TextView. The list is cast to ListView and the fab to FloatingActionButton. Inside the list's item click listener, the row's colStavkaID is also cast to TextView. The txtJmj lookup just below already has no cast, so the file mixes both styles. The casts are leftovers from before findViewById became generic. They add nothing, because the target type is always the declared type of the field or local.

The fix is to remove the cast and leave the call as it is. Another option is to move to view binding, which would also remove the lookups. That would mean changing the layouts and field declarations across many screens. That is much larger than a cleanup that keeps behaviour unchanged. The same mechanical change applies to the sibling screens: PredatnicaDetaljFragment, IzdatnicaDetaljFragment, DmsOdobravanjeListFragment, UlazFragmentLokalno with its dialog-level lookups, and the activity-level lookups in PrimkaServerUlaz. Those call findViewById on the Activity or Dialog, and it is generic there as well. I want every file to follow one consistent style so the lint warnings go away as a group.

Edge cases are minor but real. Where the target is a local of a supertype, inference still works, because the type parameter is inferred from the assignment. Where a cast was used inline in an expression with no assignment, for example chaining a method directly on the result, removing the cast would leave the type inferred as View and could fail to compile. In this fragment every lookup is assigned first, so that does not come up here. It is still worth a check in the other files. The click listener's lookup on v is a local TextView assignment, so it is fine. Runtime behaviour is unchanged. A wrong layout type would still throw a ClassCastException at the same point, only from the generic call rather than the explicit cast.

There is no new logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts for these lookups. Opening the predatnica item detail screen should still show the required quantity, the item label, the added quantity of 0, the characteristic text and the unit. Tapping a row should still open the entry by its colStavkaID.